The shared dispatcher runnable in androidx.media3.exoplayer is called Q_2, and its sibling is S_2. Neither name says what the class does. Call sites in export, rendering, album and UI code become hard to read and search. They should refer to the class by a name that describes its role.

Today, ExportProgressListener.onSegmentReady logs the result and then posts new Q_2(this, 15, res, e) to the UI thread through activity.runOnUiThread. Q_2 appears to be a generic runnable. It takes a receiver, an integer case selector and two payload objects, and it probably switches on the selector to decide what to run. The same pattern is used by many callers, including SubmitDataNode, ClickDispatcher, TuneFilterLoadCallback and ElvoLiaMaskNode. The name gives no hint of any of this. I'll rename the class to PayloadTaskRunnable and rename S_2 to DeferredTaskRunnable, where S_2 is used.

This is a pure rename. Every constructor call keeps the same argument order and case number, here 15 with res and e, so behaviour stays the same. Since Q_2 is used across the codebase, every import and call site has to be updated together or the build breaks. Some of those are in files I haven't opened yet, so a project-wide search is needed. A compile of the whole project is the real check, and existing tests should pass without changes.